The enum-to-int helper in EnumInts has an opaque one-letter name, `b`. Dozens of call sites switch on its result, and none of them reads clearly. It should have a name that says it returns the value's index, so the quote, session and status branches can be understood at a glance.

In this fragment the quote callback runs `EnumInts.b(baseRecord.quantity)` and switches on the result. The session-code logic runs `EnumInts.b` on `marketStatus.mktStatus` and picks "01" for 3 and "04" as the default. It also picks another code for 4, but that branch's body is cut off here. The name `b` tells a reader nothing. I plan to rename it to `ordinal`, because each caller treats the result as the enum's position. I'm not adding a wrapper or an alias: a second name would leave the unclear one in use. The behaviour has to stay the same, so every comparison against 1, 3 or 4 keeps its meaning.

The rename reaches well beyond this fragment. EquityTicketFragment, QuoteVNFragment, TicketFragment, RootBaseActivity, ReceiveThread, AppSettings and others all call it. InfobarFragment uses the fully qualified `androidx.fragment.app.EnumInts`, and the definition itself still needs to be changed. The compiler will flag any call I miss. A test should check that `ordinal` returns the same values `b` did for the quantity and mktStatus enums.